On the binding-failure screen, the Bluetooth prompt asks the user to make the device discoverable for 250 seconds. What the user actually needs is simply to turn Bluetooth on. The prompt should ask to enable Bluetooth so recovery from a failed binding is straightforward.

Right now `requestDiscoverable` in `BindingFailFragment` builds an intent with `BluetoothAdapter.ACTION_REQUEST_ENABLE`. It then overwrites the action with `ACTION_REQUEST_DISCOVERABLE` and adds `EXTRA_DISCOVERABLE_DURATION` of 250. So the system shows a discoverability dialog, not an enable dialog. The fix is to stop replacing the action and drop the duration extra, so the plain enable request goes out under request code 1. I'll update the doc comment to match.

I'm keeping the function name and request code 1 as they are. Whatever handles the result for code 1, probably `onActivityResult` somewhere, should keep working, though I still need to check how it reads the result. The enable dialog returns RESULT_OK or RESULT_CANCELED, while the discoverable dialog returns the duration as the result code. Any handler that compares against 250 or treats a nonzero result as success needs a look. A test should confirm the intent launched has action `ACTION_REQUEST_ENABLE`, has no discoverable-duration extra, and uses request code 1.